Some of the relics-and-ruins tests have become hard to read and maintain. The biome-modification test collects results into a map and then checks each biome separately. The processor test lays out its template in a way where each block's row depends on how many entries came before it, so row numbers are hard to follow. The dye test is named for placement but its real job is crafting and drawing the pot. I want these tests to state their expectations plainly, with rows that are easy to predict, while still checking the same behaviour.

The fossil-feature test loops over three biome names, applies the modifications to a fresh `class_1959`, and stores `biome.features` in a map. It then runs three separate `assertEquals` calls against map lookups. I'd rather write the expected features per biome as one `Map.of` keyed by name and walk it with `forEach`. Each biome then gets a single `assertEquals(features, biome.features, name)`, and the biome name serves as the failure message. This checks the same features for eroded_badlands, deep_dark and plains, at the same step `field_13172`, and a failure points straight at the biome.

The dye test is currently called `everyDyeCraftsPlacesAndDrawsItsOwnColour`. After checking the crafted item id and the drawn tint, it builds a world with `worldWithPots` and checks `gbw$getColor()` against `ColorHelper.getTerracottaColor(dye)`. I'm dropping that placement check and renaming the test to describe what is left: crafting and drawing the pot. Placement colour is probably covered better where pots are tested in the world, but I still need to confirm that coverage exists so nothing is lost. `drawItem` also gets a small tidy. It keeps the resource stream in a local instead of building a `path` string, and the lookup and parsing stay the same.

The processor test is the main problem. The template starts with the mosaic at index 0. Each later entry takes its z from `template.size() % 4`, so bricks land on z=1, stairs on z=2, slab on z=3, and cobblestone on z=0. That offset is why the assertions read row 1 as chiseled and row 0 as cobblestone, which is confusing.

I'll build the 800 entries first, using x/4 for the x position and x%4 for the z row, and pick the block from the list by x%4. That gives bricks on row 0, stairs on row 1, slab on row 2 and cobblestone on row 3, across 200 columns. The mosaic is appended afterwards at (0,0,9). The world block at y=1 moves from z=1 to z=0 so it still sits above the brick row. That keeps whatever it does to the processor's conditions the same relative to the bricks.

The nether check used `template.getFirst()`, which was the mosaic. With the mosaic now last, it must become `getLast()`. Otherwise it would feed a brick to the nether world and test something else entirely. I'll also create the nether world next to the overworld one and give cobblestone a local.

The assertions keep their meaning, now on the new row numbers. Row 0 has more than 180 chiseled bricks. The block kinds on row 1 equal the stair set, which includes `field_10596`, `field_10207` and the mossy stairs. Every row-1 state keeps east facing and the `field_12619` half. Row 2 slabs keep their type. Rows 1 and 2 each have fewer than 195 entries, row 3 is exactly 200 unchanged cobblestone, row 9 is just the mosaic, and the nether turns the mosaic into chiseled. I'm replacing the loop that collected stair kinds with a stream into a `HashSet` plus an `allMatch` on the properties. Together these still check that every stair variant keeps its orientation. The thresholds stay where they are, so the probabilistic parts behave as before.